When a LUT item is applied or selected, the intensity shown on the seek bar and progress text, and the value passed to the apply callback, is sometimes one below the stored intensity (for example 57 instead of 58). The stored intensity should be shown and applied exactly, so the value stays consistent.

In NewLutFragment, both the apply path that calls selectListener.onLutApply and the selection path that calls seekBarLayout.setSeekBarProgress and progressText.setText turn item.dbLutIntensity into a percentage with (int) (item.dbLutIntensity * 100). That cast truncates. A stored fraction like 0.58 multiplied by 100 in floating point can come out as 57.999..., so the user sees 57 and the effect is applied at 57. Every save-and-reload cycle can lose a step this way.

The fix is to round first and then cast: (int) Math.round(item.dbLutIntensity * 100). The cast is still needed if dbLutIntensity is a double. If dbLutIntensity is a double, Math.round returns long. If it is a float, the overload returns int and the cast does nothing. I change both sites together so the displayed value and the applied value always agree. Inputs of 0 and 1.0 still give 0 and 100. A test should check that an intensity such as 0.58 gives a progress of 58 on both paths.